Buying the goods of a card does not work end to end. The card's goods rows cannot be handed to the buy screen, so that screen cannot offer them for purchase. The screen should show the user's saved delivery address. Its buy popup should show the total piece count across all rows and the money amount it was given. Submitting should go on to payment, and if payment is cancelled the user should see "支付已取消". This path needs a test that covers it.

A `Goods` row holds a picture url, a colour name, an amount and a goods id, but the class is a plain object. An `ArrayList<Goods>` therefore cannot go into an Intent as an extra. The buy screen, opened with the `com.lannelix.ISHGPOP` and `com.lannelix.ISTOBUY` flags, has no way to receive the rows of a card. That is the gap I need to close before the flow can be exercised.

I am making `Goods` implement `java.io.Serializable` rather than Parcelable. Its fields are a couple of strings and ints, so default serialization covers it with no extra code. Parcelable would add a CREATOR and read/write methods for no real gain at this size. The receiving side probably has to read the list back with `getSerializableExtra` under `com.lannelix.intent.id` and cast it. I still need to look at how the screen and the buy popup consume the list. The popup sums `num` across rows for its count. It shows the `com.lannelix.MONEY` string as the price, as passed, without recomputing it.

The test should pin down the whole path. It sets up a logged-in user and stores a saved address for that user on the fake backend. It passes two rows with amounts 2 and 1 plus a money value of "398.0". It waits for the saved name to appear in `tv_name`. It then clicks `bt_gobuy` and checks the latest popup shows "3" in `tv_count` and "398.0" in `tv_price`. Finally it clicks `tv_submit` and expects the "支付已取消" toast, which shows the order reaches payment and ends unpaid when payment is cancelled.